Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, clicking a view and idling, typing into a field, and finding a child view. The copies drift and clutter the tests. Each helper should exist once, shared by every test.

Right now HomeTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its string. AbilityTest, StatisticsTest, SettingsTest and ProfileTest each hold the same method. SettingsTest and ProfileTest also repeat click, which performs the click and then calls AppRun.idle(). ProfileTest adds type and a recursive search for a ListView. ResidentsTest has its own tab, waitFor, texts and clickRow helpers. AppRun is already the shared harness that every test imports, so the helpers belong there. A separate base class would be the other choice, but these tests don't share a parent, and static imports keep each call site as it is.

For HomeTest the steps are to delete the private text, statically import AppRun.text, and drop the TextView import, which is now unused. Behaviour has to stay the same: a cast of the found view plus getText().toString(). It should still fail the same way on a wrong id (null view) or on a view that isn't a TextView. The existing assertions are the test. They should pass unchanged once they use the shared version.